On the course pager, the third-party floating entry is requested for the currently selected top tab. If the user switches tabs before the request returns, the old tab's entry appears on the new tab. A result should only show while the tab it was requested for is still selected.

Right now fetchThirdPartFloatEntry reads state.topTabName inside the request lambda to choose the position id: 353 for "ai_course", 354 for "region", 352 otherwise. In onSingleAction it passes the pickTeacherEntry result straight to applyEntry. The existing comment already admits that a tab switch during the request lets the result land on the newer tab. There is also a second gap: because the tab is read inside the suspended block, the id could be chosen from a tab other than the one that triggered the fetch.

I'll capture the tab name once into tabName before calling fetchApi. That value picks the position id. When the result arrives, I apply it only if state.topTabName still equals tabName, and otherwise drop it. Cancelling the earlier job on a tab switch would also work, but that means tracking a Job and relying on fetchApi to honour cancellation. A simple equality check is less invasive. One edge case: if the user switches away and back, the stale result still applies, which is fine because it belongs to that tab. A test should switch tabs while the request is pending and assert that applyEntry does not run for the mismatched tab.